The chart-side indicator model is moving from `ChartIndicator` to `app.chart.indicator.Indicator`. Every settings row view, including the KDJ toggle-and-level row, must build from that type so the indicator settings screen keeps compiling and showing its rows.

`ToggleLevelIndicatorView` takes a `ChartIndicator` in its constructor. It passes it to `BaseIndicatorView` together with `i.getType().getArea()`. The base class and the view-layer `app.indicator.Indicator` interface now hold and return `app.chart.indicator.Indicator`. A subclass that still imports `ChartIndicator` would no longer match the base constructor. So I swap the import and the constructor parameter type here and change nothing else. The `KdjIndicator` usage and the seek-bar handling stay as they are.

The sibling views (Slider, ToggleSlider, ColorSlider, ThreeToggle, VisibleSlider, Empty) need the same edit. In this file the simple name `Indicator` is free to import, because it does not import the view-layer `app.indicator.Indicator`. The base class does import it, so it uses the fully qualified name there.

I still need to confirm that `KdjIndicator` is an `app.chart.indicator.Indicator`, since the cast in `getItem` depends on it. A compile of the module plus opening the KDJ settings row is the check that matters.